When the server response lacks the "sl" shop list, parsing fails only after the home shop cache has already been wiped, so the home screen loses its cached shops for nothing. Separately, a shop without a numeric "ontime_ratio" makes the whole simple list parse fail. The cache should survive a bad response, and a missing ratio should be treated as zero.

In turnToSimpleListShop, optJSONArray("sl") returns null when the key is absent. ShopCacheManager.clearHomeShopCaches() runs anyway, and then the loop's mShopList.length() throws a NullPointerException. So a malformed response both fails and leaves the home cache empty. I'll check for null right after the lookup and throw a JSONException ("No value for sl") before the clear. The method already declares throws Exception, and callers probably handle JSON errors. That keeps the failure but leaves the cache intact. Moving the clear after the loop would also work, but an early check is simpler and also sends callers a clearer exception type than an NPE. I'll update the comment to match.

For the simple shop fields, Float.parseFloat(optString("ontime_ratio")) throws NumberFormatException on an empty string or non-numeric text. Using optDouble with a default of 0, then casting to float, matches what the comment says Shop(JSONObject) does. A numeric string like "0.95" still parses through optDouble. Tests should cover three cases: a response without "sl" throws and leaves the cached home shops unchanged; a shop missing ontime_ratio gets 0; and a valid ratio value parses correctly.